Tapping a sleep block in the chart selects the wrong block, or none, once the chart has been scrolled, and sometimes even when it has not. A tap should always select the block that is drawn under the finger, whatever the scroll position.

The tap handler turns the touch x into chart time as ((dragOffset + x) - horizontalMargin * 2) / xScale. It then compares that value with each block's start and end. Subtracting the margin twice shifts every hit by one extra margin, so even an unscrolled chart is off. Touch x lines up with chart content after dragOffset plus a single horizontalMargin, probably because drawing starts one margin in; I still need to confirm that against the draw code.

There is a second cause in the move handler. dragOffset is decremented by each step's offset before xOffset is clamped to the range from -2*contentWidth to 0. At either edge, xOffset stops moving but dragOffset keeps drifting, and the two fall out of step. I considered clamping dragOffset separately. Deriving it as -xOffset after the clamp is simpler and always consistent. A test should tap a known block unscrolled, after a partial scroll, and after overscrolling past both ends.